The interface that supplies the consent channel for loyalty and marketing consent requests is named `PlatformTypeProvider`. It returns a `ConsentChannel`, not a platform type. Its TRAIN implementation is named `TrainWorkoutAction`. These names mislead anyone wiring or reading the consent use cases. The names should say what the code does.

Today `OptOutMembershipUseCaseImpl` takes a `getPlatformType: PlatformTypeProvider` and calls it to fill the `platformType` field of its consent request. The interface's own doc says it returns the consent channel, and `invoke()` returns `ConsentChannel`. Its implementation, `TrainWorkoutAction`, always reports the TRAIN consent channel. So the type name and the constructor parameter both describe something the code does not do. I rename the interface to `ConsentChannelProvider`, the implementation to `TrainConsentChannelProvider`, and the parameter to `getConsentChannel`. I leave the request field `platformType` alone, because it belongs to the request model, and changing it would spread the change into that API.

The same constructor shape appears in `EnrollMembershipUseCaseImpl` and `ChangeMarketingEmailsStateUseCaseImpl`. Their imports and the `_Factory` providers have to follow the rename. Any DI module that binds the old interface probably needs the same update, so I still need to check those. The nearby comment still says the channel comes from "the platform type provider", so it is stale now and should be reworded. Behaviour does not change. Tests should keep showing that the opt-out request carries whatever channel the injected provider returns, with fakes renamed to match.